The title menu has a rankings button, but clicking it does nothing: the handler holds only a placeholder comment. Players cannot see their past runs. Clicking it should show each recorded run, the best ones and the most recent, one window at a time. Each window shows the party, the floor reached, whether the dungeon was cleared, and whether it was easy mode.

Today the rankings button's clicked handler in MenuScreen is empty, and its comment defers the work to the saves issue. That issue now gives Global a getRankings() list of Ranking records. Each record carries its models, floor_level, cleared and easy_mode. The test expects the best runs in order, with the recent run last. So I loop over that list and build a RankingWindow for each, passing the values through setModels. I pack each window and centre it on ui_stage. I go from the last entry to the first, so the best run is created last and sits on top. Closing it then reveals the next, and the recent run shows last. The last entry gets rank index 5 instead of its list position, so the window can probably label it as the recent run; I should check setModels treats it that way.

The models come back from a save, so their inventory actors probably don't exist yet. I call makeActorsFromModel on each non-null model that has an inventory before the window shows it. A test should click the button after a game over and count two visible RankingWindows on the stage.